The USB port classes for Linux and Windows are hard to read and maintain. Fields have names that say nothing, such as CUSTOM_usbWinDeviceHandle111, Mylock, MyarraySize and MyarrayResults. The output loop holds leftover calls and local variables that do nothing, and error codes are bare numbers like 1009 rather than the named codes the comm layer already defines. I want these classes cleaned up so a reader can tell what each field and statement is for. The observable behaviour must not change: the same device opening, polling, chunked writes and error codes.

Right now LinUSBComm keeps the return value of readUSBData in a field called CUSTOM_usbWinDeviceHandle111. That name suggests a second device handle, but the field only holds the last read result. The results handed back by the native open call land in MyarraySize and MyarrayResults, and the lock passed to openUSBDevice is called Mylock. I'll rename these to CUSTOM_usbReadResult, openResultSize, openResults and openLock. I'll do the same in USBWinComm, which has identical fields, so the two classes stay parallel. The native declaration's parameter name changes too. Java parameter names play no part in the JNI signature, so that rename costs nothing.

The field renames do carry one risk. Native code can reach Java fields by name through GetFieldID. Before renaming I need to check the native library for any lookup of CUSTOM_usbWinDeviceHandle111, MyarraySize or MyarrayResults. The copy into the open-result array happens in Java in the callback, which suggests the native side only calls that method, but I want to confirm it. CUSTOM_usbWinDeviceHandle111 is also protected, so any subclass that reads it needs updating.

The output path carries dead weight. portData.getResponse() is called and its result thrown away. curTime and endTime are set at the top of each pass through the while loop and then, as far as I can tell, never read. Several sleeps are preceded by a bare Thread.currentThread() statement, or written as Thread.currentThread().sleep(...) in the Windows class, though sleep is static and always acts on the current thread. I'll drop those statements and call Thread.sleep directly, and write the long literal as 1000L rather than 1000l, which reads like 10001. Before removing getResponse() I'll check that it is a plain getter with no side effects. The 5 ms pause before each chunk and the check of CUSTOM_shouldContinue stay as they are.

In LinUSBComm's openDevice, portName is rebuilt as portName + "#" + ppid before the device is opened, and USBWinComm builds an unused DeviceDesc the same way. The open call only ever receives the PID. I'll remove both, after confirming that nothing further down the Linux openDevice reads portName. I'll also rename USBWinComm's parameter from ProductId to portName, since it is the port name and not a PID.

For error codes, the offline path throws CommControlException(1009). I'll use COMM_E_OFFLINE from CommConst, which Comm implements, so the constant is in scope. The same goes for 10001 in the Comm constructor, 1001 in SerialComm, and the literal port type 0 there, which becomes SERIAL. This only works if each constant has exactly the value of the literal it replaces. I'll check that in CommConst, because callers may compare the numeric codes. Swapping in names instead of deeper refactoring keeps the change reviewable. Merging the two nearly identical USB classes is tempting, but that would change structure and risk behaviour, so it doesn't belong in a rename pass.

Testing should confirm that nothing visible moved. Opening a device still passes the PID and still fails when the native handle is 0. The polling thread still sets BasePrinterService.Chk_PI to 2 on a reply starting with 93 or 95, and still sleeps about a second between polls. Output still pauses 5 ms before each chunk and stops once CUSTOM_shouldContinue goes false. The offline failure still reports code 1009. A check that every renamed constant equals its old literal would catch a mismatch cheaply.